The adapter for the Pinot multi-headline section still produces the old section model, `app.graphql.adapters2.SectionTreatment`, with its field `multiHeadlineFragment`. The model types across the GraphQL layer are being renamed, and this type's fragment field now has a new name, so this adapter no longer matches the model it is meant to build. It needs to read and write the current section treatment model, or the adapters will not compile together.

`PinotMultiHeadlineSectionAdapter` reads `__typename`, then hands the same JSON object to `CardAdapter` to fill a `MultiHeadlineFragment`. It builds a fully qualified `app.graphql.adapters2.SectionTreatment`, storing the fragment under `multiHeadlineFragment`. When writing, it outputs `__typename`, then lets `CardAdapter` write the fragment's fields into the same object if the fragment is non-null. The section model has been renamed to `SectionTreatment2`, and its fragment property is now `pinotMultiHeadlineSectionTreatmentFragment`. The sibling adapters are moving to their new model names in the same way, such as `Artwork2`, `Artwork3` and `Block`. I am only retargeting the types here. I keep the local variable `multiHeadlineFragment` and leave the parsing loop alone, so the JSON shape and the null-fragment behaviour stay as they are.

I need to update the generic parameter on `Adapter`, the return type and constructor of `fromJson`, the `value` type in `toJson`, and the property read in `toJson`. Dropping the package prefix probably means `SectionTreatment2` resolves from this adapter's own package or an import. I still need to check that this resolves. I also need to find any callers that name this adapter's output type. A round-trip test should check two things. First, that `__typename` and the card fields come back in the new property. Second, that a null fragment writes only `__typename`.